The method in UserMasterDb that sums the audit percentage, weightage and audited score for one userAuditID keeps its result in a local called myDeal. That name has nothing to do with audits, so the method is harder to read and maintain. The local should be renamed to say what it holds. Behaviour, the returned Report and its field mapping must stay exactly the same.

The method runs an aggregate query bound to userAuditID and builds one Report from the single row. It stores the percentage in the email field, the weightage sum in the postcode field and the audited score through setAuditedScore, then returns the object. The local is named myDeal, which is unclear in this context and misleads anyone reading about audit scores. I'm renaming it to auditScore everywhere it appears: the declaration, the construction inside the do/while, the three setter calls and the return. The explanatory comment that mentions the variable also changes, so it stays accurate.

I'm deliberately not touching the odd reuse of the email and postcode fields, and I'm not changing how nulls are handled. Without GROUP BY the aggregate always returns one row, so the object is never null. With no matching rows the setters receive null, as the comments already say. Callers read through the Report getters and never see the local name, so nothing outside this method should need to change. No new test is needed beyond confirming that existing callers still compile and get the same values back.